The goods selection dialog's view contract uses refresh and load-more names such as onLoadMoreComplete and refreshVarieties. The code actually loads the full variety list first and then the quick selection, so the names mislead anyone reading it. The callbacks should say what each request delivers and which failure they report.

When the full variety list fails, FastGoodsErrorHandler calls onLoadMoreComplete on the View2 cast of presenter.view. The dialog then starts goodsList as an empty list and calls refreshVarieties, which fetches the quick goods selection. So "load-more complete" really means "variety list failed". The same mismatch runs through the contract: showMoreVarietyGoods receives the full list, showVarietyGoods receives the quick items, and onRefreshComplete handles a failed quick-selection request. Nothing here is paging or pull-to-refresh. I'm renaming the methods, not changing behaviour. This handler calls onVarietyGoodsFailed, and its doc comment says it reports the failed variety list.

The rename has to land everywhere at once. That means the View2 and Presenter interfaces, the three sibling consumers, GoodsStatusPresenter's loadQuickGoods, and the dialog's overrides. Any other View2 implementers probably need the same renames and still need a look. A test should pin down that a variety-list error calls onVarietyGoodsFailed and that the dialog still goes on to request the quick goods.